The new-user device test grants a fixed set of media permissions (audio, images, video) after tapping the FAB. It should not depend on that list. It should grant exactly what the app asks the system's permission dialog for, so the test stays correct when the requested permissions change, for example across API levels.

Right now the test taps the FAB and idles the main looper. It then reads the last permission request from the shadow activity. It grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow, and then calls onRequestPermissionsResult with the request's own code and permission array and an all-zero (granted) results array. So the reply already follows the request, but the grant is a separate hard-coded list. If the app asks for something else, such as an older storage permission or a subset, the granted set no longer matches what the callback claims. The app's later permission checks could then fail or pass for the wrong reason.

The simplest fix is to pass request.requestedPermissions to grantPermissions. Then the grant and the result come from the same source, like a user who accepts whatever the dialog shows. After that, the Manifest import is unused and can go. A short comment saying the user accepts the dialog keeps the intent clear. The test should still pin down that the job scheduler loop afterwards sees the granted permissions.